Several screens, including the second tab fragment and the classify and goods-details screens, each set up the shared image loader with a default configuration whenever they are created. Image loader setup should happen once for the whole app, with screens simply using the loader they are given.

Right now Tab2Fragment calls imageLoader.init with ImageLoaderConfiguration.createDefault(getActivity()) in onCreateView, and ClassifyActivity and GoodsDetailsActivity do the same in onCreate. As I understand Universal Image Loader, a second init on the singleton is ignored with a warning. So every later call is wasted, and whichever screen the user opens first decides the configuration. That is fragile, and it means no screen can rely on a tuned configuration. The fix is to drop these per-screen init calls and the ImageLoaderConfiguration imports that only they use, and to keep each screen's imageLoader field for display calls.

This only works if the loader is initialized exactly once before any screen displays an image. The natural place is app startup, probably in JianPinHuiApp, and I still need to confirm that it does this. If it does not, the first displayImage call will fail. I also need to check other screens for leftover init calls. A test should open each of these three screens first, from a cold start, and check that images still load.